The tab's "Notepad/Selected" button has no test coverage. It should write the currently selected lines of the tailed text to a temporary file in the user's home directory so they can be opened in an editor. When nothing is selected, pressing it should not throw. I want tests that pin down both behaviours so later refactoring of the window cannot quietly break the export or make an empty selection crash the button.

The window has a text area and a panel of buttons. In `areaAndButtons`, the buttons panel probably sits at index 1. One of these buttons, "Notepad/Selected", takes the selected text and writes it to `TEMP_Tail_File.tail` under `user.home`. No production code needs to change. The gap is only in the tests, so I am adding a small `click` helper next to the existing test setup. It looks up a button in that panel by its trimmed label and calls `doClick`. This is simpler than storing references to the buttons, and trimming allows for padded labels. I am assuming every child of that panel is a `JButton`; the cast fails loudly if that stops being true.

The test opens a window on a three-line file and points `user.home` at the temp directory. It restores the old value in a finally block so other tests are not affected. It then selects the first two lines without the trailing newline and expects the file to contain both lines, each ending in a newline. That pins down that the export writes whole lines with line endings, not just the raw selected characters. After that it clears the selection and clicks again. Because `doClick` runs the listener synchronously, any exception from an empty selection fails the test. Whether a click also tries to start an external editor still needs a look, since that could matter when tests run headless.